The timetable fragment, which shows one line's departures at a stop across four day tabs starting today, is written against short, unclear names: calls like e0(), b0() and P0(), fields like this.v and this.T, a tab type called f_2, and imports such as androidx.lifecycle.x_2 and runtime.Reflection. Nobody can tell what it does without guessing, and it does not read as ordinary AndroidX, Material or Kotlin code. Please express it through the public library APIs, with behaviour unchanged: same tabs, labels, header texts, TAB_POSITION and LIMITED handling. The destroy-view step should go through the proper base-class path.

Today the fragment inflates its layout with e0(), hands b0() and the field this.e0 to TimeTablePagerAdapter, and builds tabs on the TabLayout with i(), c(...) and b(...). It reads arguments from this.v, selects a saved tab with h(n) followed by b(), fetches strings through P0(), and in its x0() override sets this.T = true before clearing the view cache. From how they are used, these are the layout inflater, the child fragment manager, the lifecycle, newTab, setText, addTab, getTabAt, select, requireContext and getArguments. That last x0() is onDestroyView. The code works, but every call site forces the reader to infer the real API.

The plan is to switch each call to the public name: getLayoutInflater(), getChildFragmentManager(), getLifecycle(), requireContext(), getArguments(), and TabLayout.Tab with newTab, setText, addTab, getTabAt, select and addOnTabSelectedListener. The imports move to androidx.lifecycle.Lifecycle, kotlin.jvm.internal.Reflection and androidx.viewbinding.ViewBindings. Other fragments in the project, such as MainCicoFragment, TransactionDetailsSheet and GpsPermissionGrantedCicoFragment, get the same treatment. So I keep the mapping consistent with theirs: this.v becomes getArguments() and e0() becomes getLayoutInflater() everywhere.

onDestroyView is the one spot where this is more than renaming. The current body writes this.T = true itself, and the comment says this marks the base destroy-view call as made. It only marks it, though. Whatever else the base onDestroyView does is skipped. Calling super.onDestroyView() is the honest form: the flag is set by the method that owns it, and the base teardown actually runs. I keep the cache.clear() after it, so a recreated view still starts with an empty cache. I could keep the direct flag write under a clearer name, but that would keep a subclass reaching into base-class state. The fragment framework probably also checks that super was called and would complain otherwise.

For the pager, I assume this.e0 is the fragment's own lifecycle and not the view lifecycle. The mapping needs a check, but getLifecycle() matches how the field is read. Everything else keeps its current order and shape. The format pattern stays "EE, MM.dd" in the default locale. The three future days still come from Calendar.add on separate calendars, so month and year rollover behave as they do now. The selection listener is still registered after the four tabs are added. TAB_POSITION is still read with getInt, so any arguments bundle yields a position, 0 when the key is missing. Both getTabAt and setCurrentItem use that position. LIMITED still comes from getBoolean with false as the default when there are no arguments. The existing comment about limited being read in initObservers stays accurate, and the expression passing null or navCallback to the adapter is unchanged.

Other things to settle: BaseBundle args now takes getArguments(), which returns a Bundle and so fits. TextFormatter.localizedName gets requireContext() where it got P0(). Because requireContext() throws when the fragment is detached, I should confirm that initObservers only runs while attached, which is probably already true since P0() was used the same way.

A test should pin down the observable behaviour. It should check four tabs, with the first labelled with the today string and the next three formatted dates. It should check that an arguments bundle with TAB_POSITION selects that tab and that pager page, and that it writes nothing back during setup. It should check that the title, stop name, line number and localized vehicle type end up in their views. Finally, it should destroy and recreate the view to confirm onDestroyView runs without a framework complaint about a missing super call and that the cache is empty afterwards.